On the Mine tab, only tapping the name row checks whether the user is signed in. The other account rows, such as wallet and personal, open their screens even when signed out. Every account row should send a signed-out user to the log-in screen first. Messages, settings and downloads should keep opening as they do today.

In MineFragment's onClick, a switch on the view id picks a class name. Only the mine_name case checks InfoSession.getToken(). With no token it picks "mine.LoginActivity", and otherwise "activity.PersonalActivity". Every other row maps straight to its screen, so a signed-out user can reach WalletActivity and the other account screens. I could copy the token check into each case, but that repeats the same ternary many times. Instead I'll let mine_name fall through to mine_personal. After the switch, one check replaces the name with "mine.LoginActivity" when the token is empty, except for mine_message and mine_set_up, which work without a session. The default case still returns early, so unknown ids are unaffected.

The test expects the downloads row to still open DownloadList when signed out. Downloads is not among the ids I exempt, so I need to confirm how that row's target is built before it reaches this check. The main screen test needs updating: signed out, wallet should now start LoginActivity, and downloads should still start DownloadList.